When the list has a header, tapping the header row itself (outside the items it contains) calls the item click listener as if an item had been tapped, with an index that does not match any entry. Header taps should reach only the header's own item listeners, and building the header should stop at the real end of the list.

Today the holder's onClick calls mItemClickListener for every position. It shifts the adapter position by the same header offset that onBindViewHolder uses, so that the listener gets an mList index. Position 0 is the header row whenever countHeader > 0. It holds the ad view and the header items, and those items already have their own listeners. So the shifted index for that row points at no real item. I add a guard that skips the listener when position 0 is the header, meaning getAdapterPosition() is 0 and countHeader > 0. Guarding in onClick is simpler than giving the header a different holder setup, and when there is no header, position 0 still behaves as an ordinary item.

The loop that fills the header breaks on getItemCount(). That count is for the adapter's rows, and with a header it probably differs from mList.size(), so it is the wrong bound for indexing mList. Comparing i with mList.size() makes the loop stop at the list's real end. I keep the getItemCount() == 0 check as it is. Tests should check three things. A header tap with countHeader > 0 must not call the listener. Position 0 must still report index 0 when there is no header. A list shorter than countHeader must build the header without going past the end of the list.